The 2nd-shifted keys (2nd +, 2nd APPS, 2nd −, 2nd ×) always go to the TI-specific key actions, whatever model the keyboard host is running. They should act on the active model, so the memory, angle and bracket shortcuts behave correctly for every calculator.

Right now onPlusShift, onAppsShift, onMinusShift and onMultiplyShift each call TiKeyActions.of(host) directly. They call isOverflow, openAngleMenu, closeBracket and openBracket on that object. The handlers are therefore hard-wired to one action set. A host driven by another view, such as the secondary list view, never gets its own handling for these keys. I want these handlers to go through resolveModel(host), the same lookup used elsewhere for model-dependent behaviour. I would rather not add a per-handler check on host type.

For that lookup to compile, every model it can return needs these four methods. SecondaryViewCallbacks gets defaults that map them onto its existing operations. closeBracket calls closeList, openBracket calls resetState, isOverflow returns isHidden, and openAngleMenu calls removeItem. The return values stay the same: onPlusShift still returns the isOverflow result as the key's result, and the other three return false. The other model types probably need the same methods, so they still need a look.

Tests should check two things. With the TI model, the existing behaviour must not change. With a secondary-view host, 2nd − must close the list and 2nd + must report hidden-state.